LoadingDialog wires up its views in a clumsy way. Each lookup is stored in a throwaway `View` local named findViewById, findViewById2 and so on, then cast to the widget type on the next line. This doubles the code and makes the setup hard to read. The view setup should be plain, one line per field, and behaviour must stay exactly the same. Other dialogs and adapters share the same pattern and should be cleaned up the same way.

Right now the view setup in LoadingDialog looks up each view (iv_loading, iv_loading_center, tv_title, tv_content, btn_cancel, iv_close) into a temporary `View` local, then casts it to AppCompatImageView, AppCompatTextView or AppCompatButton. The temporaries are never used again, and their numbered names say nothing. I plan to assign each field straight from `findViewById`, since its generic return type is probably inferred from the field's type. That makes the explicit casts unneeded, and no helper or view binding is needed for a change this small.

The runtime behaviour should stay the same. A mismatched layout type still fails with a ClassCastException at the assignment, just from an implicit cast. The call order is kept: setContentView first, then the first four lookups, then `mContentTv.setSelected(true)`, then the cancel and close lookups and the close listener. The `View` import may no longer be needed after this, but the lambda parameter still uses a view, so that needs a look before removing it. I'll apply the same treatment to SelectCoverDialog and SkyReplaceAdapter. A quick test should check that the dialog still inflates, the fields are non-null, and close and cancel still work.